The home screen's Diagnosis section jumps straight into individual lists such as Pulse Diagnosis and Tongue Diagnosis. There is no way to reach the Diagnosis overview, which lists Six Stages (Zhang Zhong Jing, Shang Hun Lun) and Pulse Diagnosis (Li Shi Zhen) and leads into each. Add a "Diagnosis" button under that heading that opens this hub, so users can browse the diagnosis material from one place.

The home column in MainFragment2 builds each section with addSection and then addButton calls. Under the "Diagnosis" heading the first button is Pulse Diagnosis, then Tongue Diagnosis and Patterns by Internal Organs. None of them open the category overview, so the hub screen has no entry point. I'll add a "Diagnosis" button as the first entry in that section and give it a small listener class, the same way the other buttons work. That listener calls a new openDiagnosis method that pushes "Diagnosis" onto navigationStack and opens a CategoryListFragment, matching how openMateriaMedica is written. Back navigation should then behave as it does for the other screens.

The button's label is also "Diagnosis", the same as the heading, so the test can't find it by text without ambiguity. Instead, the test finds the Pulse Diagnosis view and taps the sibling just before it in its parent. The test should check that the hub shows both rows with their source lines. It should also check that tapping Six Stages lists the stages from Tai Yang to Jue Yin, and that going back and tapping Pulse Diagnosis shows the pulse entries, for example Huá Mài.